The test for the headlight and horn keys behind the licence check does not prove that a double SELECT is really recognised. A single early press could already count as a double press. The test should show that the first press only arms the double-press and the second one completes it.

In headlightAndHornKeysStopAtTheLicenceCheck I send two DPAD_CENTER key-downs and then only check two things: nothing is written to the gatt, and the session stays GotwayVirtualProtocol. The activity probably compares the current uptime against lastSelectPressTime, which starts at zero. In the test the clock starts near zero. So the first SELECT can land inside the double-press window and be taken for a second press. The test passes either way, so it pins nothing about the pairing.

Rather than touching the activity, I advance the clock with idle(1000) before connecting, as a real device's uptime would be. Then I assert the state after each press. After the first press lastSelectPressTime must be positive, meaning it is armed and not consumed. After the second it must be back to 0L, meaning the pair was recognised. The existing assertions then keep confirming that the refused horn writes nothing.